The snap-fling helper and several scroll, visibility and accessibility helpers declare their layout-manager variables and parameters with a standalone `RecyclerLayoutManager` type, while `recyclerView.getLayoutManager()` is the source of those values. Something similar happens with the `onResult` listeners, which take a separate `ViewHolder2` type. These declarations should use RecyclerView's own nested `LayoutManager` and `ViewHolder` types. That way the code matches what the RecyclerView API actually exposes, and subclasses of SnapFlingHelper override the abstract snap methods against the standard layout manager type. It matters for keeping the code compiling and readable against the real RecyclerView API. Behaviour should not change.

Right now SnapFlingHelper routes everything through `RecyclerLayoutManager`. That covers the locals in `onFling` and `snapToTargetView`, which are filled from `recyclerView.getLayoutManager()`. It also covers the parameters of `createSmoothScroller`, the deprecated `createScroller`, and the three abstract methods `findTargetSnapPosition`, `findSnapView` and `calculateDistanceToFinalSnap`. Every place that obtains a layout manager gets it from the RecyclerView. So the natural declared type is `RecyclerView.LayoutManager`, which keeps these signatures in line with the RecyclerView API. I am switching every occurrence in this file to that nested type.

I am doing a plain type rename rather than adding casts or a bridging wrapper. The logic here only does null checks and an `instanceof` test against `ScrollVectorProvider`, and passes the manager along. None of that depends on the declared type. The null guards in `onFling` and `snapToTargetView` stay as they are. So does the `instanceof ScrollVectorProvider` branch that builds a `CenterSmoothScroller2`. `createSmoothScroller` still delegates to `createScroller`, and a null result still declines the fling.

The abstract signatures are the risky part. Every concrete SnapFlingHelper subclass has to change its overrides of `findTargetSnapPosition`, `findSnapView` and `calculateDistanceToFinalSnap` in the same step. The same goes for any override of `createScroller` or `createSmoothScroller`, or it will fail to compile or will silently stop overriding. I still need to look through the subclasses. The same rename runs through ScrollRangeTask, HostScrollListener2, RecyclerAccessibilityDelegate, ViewIntersectionTracker, EngagementPanelContentView, RecyclerViewManager and CompoundItemHolder. The `onResult` implementations in RecyclerViewManager and CompoundItemHolder move from `ViewHolder2` to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. That means whatever listener interface declares `onResult` has to change in the same way, and I still need to find it.

Tests should pin down that nothing changes. A fling below `getMinFlingVelocity()` on both axes is declined. A fling with no layout manager or no adapter is declined. A -1 target position still makes `onFling` return false. `snapToTargetView` still scrolls by the distance from `calculateDistanceToFinalSnap` for the view from `findSnapView`. A compile check across all subclasses matters most.